Deleting downloads on the My Downloads page currently clears the download manager's whole task list, not only the entries being deleted. Other running downloads lose their place and keep going. Deleting should drop and stop only the tasks for the deleted videos, and leave every other download untouched.

Today the delete handler calls getDelList, removes those entries through TvDownloadCenterDAO, and then clears TvDownloadManager's taskList outright. That wipes tasks for downloads the user never chose to delete. The manager now limits concurrent downloads to 5 by counting the tasks in taskList, and a task removes itself when it finishes. So clearing the list wrongly frees slots while those tasks still run. It also leaves the deleted downloads' own AsyncTasks running. I can't rely on finishing tasks alone, because a deleted download may still be in progress.

So I match each task to the deleted items by comparing tvDownloadInfo.getVideoId(). On a match I remove the task from taskList and call cancel(true). I loop over a copy of taskList so that removing entries doesn't break the loop. A test should delete a finished download while five others run, and then check that the stored record is gone and that taskList still holds 5.